Every UI test class has to remember to tear down the music service and screens it starts, and to reset RxJava hooks, after each test. Some forget part of it; this search test never destroys its screen or resets RxJava. Leftovers then act on the next test's library. Cleanup should happen the same way for every test, without each class doing it.

Right now SearchActivityTest keeps a ServiceController for MusicService only so its @After can call player.destroy() next to lastfm.stop(). The SearchActivity it builds is never destroyed, and it never calls RxJavaPlugins.reset(), unlike LibraryTabsTest, SongMenusTest, SleepTimerDialogTest, QueueActivityTest and LockScreenActivityTest. Those classes each carry their own version of this teardown. Their comments say why it matters: a gone screen can keep acting on the next test's library, or keep its hold on the shared progress ticker. The cause is that this cleanup is repeated by hand in each class and drifts between them.

I could add the missing calls here and keep the per-class pattern, but that keeps the same duplication that caused the gap. Instead I move destruction of built services and activities, plus the RxJava reset, to a shared point that runs after every test. I still need to check that this shared point covers everything built through Robolectric.buildService and buildActivity. Once it does, the controller fields, imports and most @After bodies go away. The lastfm.stop() call stays, since it is specific to this test. A good test would leave a service and a screen alive, then confirm that the next test sees neither of them nor any RxJava hooks.